On phones, the vocab settings page offers the learn-list column count and the margin checkbox. The learn list only reads these on tablets, so on phones they do nothing and mislead users. Show them on tablets only, as is already done for the fourth font option.

Right now initListRadios reveals the fourth font radio only when AppSettings.getAblageFlag() is set, which is the tablet case. The column radios (itemRadioSpanCount01 to 03) and marginBox are always shown, yet the learn list reads them only on tablets. On a phone, changing the span count stores a value that nothing uses. The clean fix is to treat the whole settings_columnsBlock container the same way as fontRadios[3]. I pass the block into initListRadios and make it VISIBLE inside the same getAblageFlag branch. That keeps the tablet-only rule in one place instead of toggling each radio and the checkbox separately. I still need to check that the layout declares the block as gone by default. Otherwise phones keep showing it.

In SettingsTest, page 3 currently clicks itemRadioSpanCount03 and expects getSpanCountMode to be 2. In the phone-like test setup that control should now be hidden. So I replace that click and check with an assertion that settings_columnsBlock is GONE. While I'm working in the same test file, I also want the text-speak test to pin down the radio state. After clicking textspeak_radioBed, the bed radio should be checked and the vok radio unchecked.